Two Robolectric test classes each carry an identical private helper that lays out a RecyclerView and fetches the view holder at a given position. The duplication should go away so that both tests depend on one copy, and behaviour and failure messages stay exactly as they are.

Right now SettingsFeedbackTest has a private clickRow that scrolls to the position, measures the list at 1080 by 4000 exactly, lays it out, finds the holder for the adapter position, asserts it is not null with a "row N" message, and then clicks it and idles the main looper. LanguageShownTest holds a private holder() with the same layout-and-lookup steps but returns the holder instead of clicking. The logic has drifted into two places, so any change to the layout size or the assertion has to be made twice.

I'll move the lookup into a package-private static holder() on SettingsFeedbackTest, placed next to clickRow. clickRow then becomes a thin wrapper that clicks the returned itemView and idles the looper. In LanguageShownTest I'll delete its private copy and its now-unused assertNotNull import, and point every call at SettingsFeedbackTest.holder. A separate utility class would also work, but with only two callers in the same package, exposing the existing helper is the smaller step. The existing tests should pass unchanged.